The teacher's personal centre screen crashes when the account has no name or no gender on record. This can happen, for example, when a profile only has an avatar. Instead of crashing, a missing name should show as "未填写", and a missing gender should get the female default picture.

There is also a timing problem when caching the account. The screen stores the account before the server has answered. A failed or slow fetch can therefore replace a good cached account with an empty one. The cached account should only be updated once the server has actually responded.

In setAccount, TeacherActivity calls userInfo.getGender().equals("male"). It also calls userInfo.getName().length() twice, once for the 12-character truncation and once in the Log.d call. All of these throw a NullPointerException when the field is null. The fetch callback does the same with object.get(0).getGender().equals("male") when there is no avatar. The comment there claims gender must be non-null on that path, but nothing guarantees it. Separately, MyApplication.setUserInfo(accountinfo) is called after the request is issued, outside the callback. It runs before onSuccess has filled accountinfo, so the cache can receive a half-empty object, and that happens even when the fetch fails.

For gender, I'll switch to "male".equals(...). That way null falls through to the female branch with no extra conditions. For the name, I'll check for null first and show "未填写", then keep the existing rule that names longer than 12 characters become their first 12 plus "..". The log line has to guard against null too, or it would still crash. The cache write moves inside the callback, after the fields are copied. That means a failed fetch leaves the previously cached account alone. I could have guarded every caller of the cache instead, but moving the write fixes the cause.

TeacherFrament has the same pattern and needs the same fixes. TeacherAccountSetActivity also compares gender with equals on a nullable value. Because the cache can now stay null when no fetch succeeded, its onBackPressed needs to handle that case. It also must not send the "未填写" placeholder back to the server as a name.

Tests should cover a profile with an avatar but no name or gender. It should render "未填写" on both screens without crashing, and once the avatar is removed it should show the female default picture. They should also cover going back from the profile screen when nothing was ever cached.